The geo filter strategy contract and the location navigator mix styles. Some members, such as the empty-state texts, the query hint, the detect-button visibility and `isDetecting`, are Kotlin properties, while their siblings such as `checkLocationOnCreate()` are functions. Expose all of these as plain functions so the contracts read consistently, with no change in behaviour.

Today `ProfileGeoFilterStrategy` overrides `emptyStateText`, `emptyStateButtonText` and `queryHintText` as properties with custom getters. Each read calls `L10n.localize` again, so they are really computed values dressed up as fields. `visibleDetectGeoButton` is a constant property, yet `checkLocationOnCreate()` right beside it is a function. `ILocationNavigator.isDetecting` is the same: it is derived on every read from `currentDetectState != DetectLocationState.COMPLETE`. I am turning all of these into functions (`getEmptyStateText()`, `getEmptyStateButtonText()`, `getQueryHintText()`, `getVisibleDetectGeoButton()`, `isDetecting()`). That makes the computed nature explicit and the contract uniform. On the JVM the getter names are the same, so any Java callers keep working. Only Kotlin call sites need source edits.

The interface `IPresenterStrategy` has to change along with this class, and so does every implementation. `SearchGeoFilterStrategy` gets `isNeedShowHeadersInList()` as well. I also update the callers of `isDetecting` in `SearchParamsPresenter`, `GeoSearchPresenter`, `GeoSearchDrawerPresenter`, `LocationNavigatorImpl` and `ProfileGeoFilterStrategy.onCreate`. The presenter that reads the strategy texts probably needs updating too, and test mocks that stub these as properties still need a look. Tests should pin down unchanged behaviour. `isDetecting()` is false only in COMPLETE, and each strategy returns the same localization keys and `true` for the detect button.